The product list screen's binding does not react to view model updates the way the other screens' bindings do. When the title, subtitle, count, progress, empty, error, loading, badge or cart count values change, or the no-menu include changes, the screen may not refresh. This binding checks a field id named `change` from `app.res2.BindingIds`, while the payment, totals and recipe bindings check the whole-value id `_all`. Make this binding recognise the same whole-value change event as the others, and use the same binding id set as the rest of the app, so the product list updates reliably.

Each `onChange…` handler in ProductListBinding works the same way. It compares the incoming `fieldId` against one constant. On a match it sets one bit in `mDirtyFlags` inside a synchronized block and returns true, which tells the framework to schedule a rebind. The bits run from 0x1 for the no-menu include up to 0x200 for cart count. `requestRebind` sets 0x400 and then calls `notifyPropertyChanged` with the view model id. All of these ids come from `app.res2.BindingIds`. The handlers compare against `BindingIds.change`.

The sibling bindings I'm updating at the same time (PaymentOptionBindingImpl, TotalsBinding, RecipeDetailBinding) compare against `_all`. The PaymentOptionBindingImpl comment describes that as the whole-value change event. They are moving from `app.res2.BindingIds` to `com.tt.reciproci.BR`. The data-binding framework probably reports LiveData value changes under the whole-value id. If `BindingIds.change` does not hold that same value, every handler here falls through and returns false. No dirty bit gets set, and the screen keeps showing stale text and visibility. I haven't confirmed what `change` resolves to. Either way, this file is the odd one out, and matching the others removes the doubt.

I could keep the `app.res2.BindingIds` import and only swap `change` for `BindingIds._all`. That would leave two id sources in use across the bindings, and any drift between them would bring the same bug back. The cleaner fix is to import `com.tt.reciproci.BR`, the same class the other bindings now use. Then I reference `BR._all` in every handler and `BR.viewModel` in `requestRebind`. The explanatory comment on `onChangeNoMenuLayout` should also name `BR._all`, so it doesn't point readers at a constant the file no longer uses. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the id source and the compared constant change.

There is one thing I need to verify first. `BR.viewModel` has to exist, which probably means the layout declares a `viewModel` variable so that the generated BR carries the id. If it doesn't, the build fails here. I also need to think about the no-menu include. The included NoMenuFoundLayoutBinding can raise property changes under specific ids such as its own view model. Those will not equal `BR._all`, so they still return false, and only a whole-value change marks 0x1. That is the same rule the sibling bindings follow. The observable type used for the view model fields has an unclear name, `androidx.lifecycle.q_2`. I leave those signatures alone because the fix does not depend on the type.

Beyond this file, I need to search the rest of the project for remaining imports of `app.res2.BindingIds`. Any binding still comparing against `change` or another id from that class likely has the same problem and should move to `BR` as well. Once nothing references `BindingIds`, it may be possible to remove it, but that still needs a look in case something other than bindings uses it.

For testing, I'd bind ProductListBinding to a ProductListViewModel with a lifecycle owner. Then I'd post a new title and a new loading value, execute pending bindings, and assert the corresponding views changed. That covers the main regression. A smaller check should confirm that setting the view model fires a property-changed callback carrying `BR.viewModel`. It is also worth pinning down that a change event with any id other than `BR._all` leaves the dirty flags untouched and reports false.